CustemToast sets its image backgrounds with a bare literal `00`, and a comment has to explain that this means fully transparent. Other UI code uses raw -1/-2 for layout sizes. Make these read by intent without changing appearance, so future maintainers don't misread them.

In CustemToast, both toast-building paths call setBackgroundColor(00) on their ImageViews: image0 and image1 in the first path, and imageview in the second. The value is just int zero, which Android reads as ARGB 0x00000000, fully transparent. The comment beside it exists only because the literal looks like a typo or an octal quirk. I'll use Color.TRANSPARENT, which is defined as 0, so the pixels stay identical and the comment can go. That needs the android.graphics.Color import. I'll apply it to all three call sites, not only the commented one, so none stays inconsistent.

The same cleanup belongs in TopMenuGridPopuwindow, where LayoutParams use -1 and -2. I'll swap those for MATCH_PARENT and WRAP_CONTENT, which have those values. I'll also rename the spacer TextView to topSpacer. Nothing should change at runtime. A check only needs to confirm that the toasts and the popup grid render exactly as before.